The skill-icon code in the player-buying pager adapter casts each skill view to ImageView before making it visible. The casts are redundant and trigger lint warnings. The same icons should be shown for skill IDs 1, 11 and 21, with simpler code that builds without warnings.

In the loop over arraySkill, a switch on the skill ID picks which icon to reveal. ID 1 shows img_player_skill_2, 11 shows img_player_skill_3, and 21 shows img_player_skill_1. Each case casts the result of view.findViewById to ImageView and then calls setVisibility. But setVisibility is defined on View, so the cast adds nothing, and the IDE flags it as redundant. There is one subtle side effect. If the layout ever held something other than an ImageView at those IDs, the cast would throw ClassCastException, while the plain call would still work.

I'm removing only the casts and leaving the ID-to-slot mapping and the break statements as they are. The ImageView import may become unused. It still needs a check against the rest of the file before I drop it. Behaviour should not change, so no new test is needed. A smoke check that the three skill icons still appear is enough.